Our SDK-level guards throughout the collectors compare Build.VERSION.SDK_INT against bare integers like 16, 24 and 28. A reader has to remember which Android release each number means, and a wrong number slips through review easily. In the DRM info collector especially, the checks around MediaDrm metrics, closing MediaDrm and MediaCodec-related objects, and the PersistableBundle type filter are hard to verify at a glance. We want every such guard to state the Android release by its named version code, with exactly the same behaviour on every device, so the code documents itself and lint and reviewers can check it.

In this collector the version gates are plain numbers. The metrics read through md.getMetrics() and the PersistableBundle branches in the property reader are guarded by SDK_INT >= 28. closeDrm calls close() at 28 and above and falls back to release() below that. The cleanup of dmc in the finally block calls close() at 24 and up, or release() at 16 and up. None of this is wrong. The trouble is that you have to know 28 is Pie, 24 is Nougat and 16 is Jelly Bean to see why each API call is legal.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, N for 24, JELLY_BEAN for 16. These constants are compile-time ints with the same values, so behaviour does not change. Every comparison operator stays as it is. I'm deliberately not adding a helper such as isAtLeastP(). The lint NewApi check understands direct SDK_INT comparisons against VERSION_CODES, and a wrapper method could hide the guard from it unless annotated. The existing SDK_INT usage pattern in the collectors also stays intact.

The same cleanup runs through the other collectors, and I need to map each number carefully. 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 26 O and 29 Q. The strict check SDK_INT > 25 becomes > N_MR1, so its meaning stays "above 25". I should search the rest of the project for any leftover bare literals. No new behaviour needs a test. Compiling and running the existing test suite, plus a lint pass to confirm no NewApi warnings appear, is enough to pin down that nothing shifted.